The `onReceivedData` callbacks in the search screen and elsewhere compare API ids and error types against bare integers such as 116, 124 and 1. Nobody can tell which request or failure a branch handles without looking the numbers up, and a renumbered id would silently break the checks. These comparisons should name the request or error they mean, and behaviour should stay exactly as it is.

Today the search result listener acts only when `mark == 116`. Inside that branch it shows the no-network toast on `errorType == 1` and then binds the results anyway. The activity's own `onReceivedData` checks `errorType == 1` first and dismisses the loading dialog for any mark. Only after that does it handle `mark == 124` as the permission-of-list response that casts to `RedirectData`. I want to replace these literals with the named constants the engine classes expose: `YKHttpEngine.API_ID_FILE_SEARCH`, `YKHttpEngine.API_ID_GET_PERMISSION_OF_LIST` and `HttpEngine.ERRORID_NETDISCONNECT`. Adding local constants in this activity would just duplicate the numbers in one more place.

The branch order must not change. The network-error check still comes before the mark check, and errors on the search path still fall through to binding. Any other screens that use the same numbers should get the same treatment. I'll confirm each constant's value matches the literal it replaces, and a test should pin that mapping along with the unchanged dispatch for each mark and error combination.